Some comments in the composable lambda classes refer to methods by short, unclear names such as Y0, l0, F(), d(), O and o0, while the code they describe calls invalidApplier, updateRememberedValue, getSkipping and so on. The comments should name the methods the code actually calls, so readers can match each note to its line.

In CategoryContent, one comment says execution stops at throw null "even if Y0 returns normally", but the call just above it is ComposablesKt.invalidApplier(). Another says the adapter is assigned "before the l0 call", and that call is probably updateRememberedValue. Nothing in the code is named Y0 or l0, so a reader has to guess what these comments point at. HomeContent and ChannelPanelContent have the same issue with F(), d(), O, o0 and s(false). I am replacing each short name with the member the nearby code really uses. I am not restating the logic, because the explanations are still correct. Only the names are wrong.

This touches comments only, so behaviour does not change and no test is needed. For each name I still need to confirm which call it refers to. For example, the "l0 call" should match the updateRememberedValue call near the adapter assignment, and the movie-branch comparison should still read true after the rename. Other files probably have the same short names and should get the same pass.